On the live tab's selected page, the two footer video grids below the main list should each show the videos of their own category. Today they always show the same videos, so the second category's section repeats the first's and its own videos never appear. Each footer section should list only its own category's videos so users see distinct content in each.

Right now `vedioes` is a single list that is passed to both `popVedioAdapter2` and `popVedioAdapter3`, and the comment says this sharing is deliberate. Because the footer adapters hold the same list instance, whatever the loading code puts into it for one category is what both footer grids render. Two grids that are supposed to show different categories end up mirroring each other. That is the cause of the duplicate section.

The fix is to give `popVedioAdapter3` a fresh `ArrayList` of its own. `popVedioAdapter2` keeps `vedioes`. The stale comment also gets replaced. I could have had the data code copy per-category lists into one shared list, but that would leave both grids tied to whatever was written last. Separate instances are simpler. I still need to check the code that fills the footers. It should feed each adapter its own category's items rather than adding to `vedioes` and expecting both grids to update. The test should open the selected page against fixture data and assert that `lv_pop_vedio2` and `lv_pop_vedio3` each show a different title and view count.